The relationship/content-type table stores its Default and Override entries in a separate part-entry type. Meanwhile, a dedicated content-type entry type already exists and models the same data. The table should keep its entries in that shared type, so the package writers and readers have one model for content types and no longer need two near-duplicate classes.

Today RelationshipTable keeps its entries in an ArrayList of PartEntry, and addEntry fills in a PartEntry's isDefault, name, extension and contentType. ContentTypeEntry already carries extension, isDefault and a content type, under a field called partName rather than name. So both types describe one Default or Override line. I want the table to hold ContentTypeEntry directly. To do that, I change the entries field type and the object addEntry builds, and I map the name argument onto partName.

ContentTypeEntry's existing constructor takes arguments. Rather than rewrite addEntry around it, I give ContentTypeEntry a no-argument constructor so the field-by-field setup stays as it is. Because entries is public, every caller that reads entries, or reads a PartEntry's name, has to move to ContentTypeEntry and partName, and that needs a search. addEntry still adds without checking for duplicates and keeps insertion order. A test should add a default and an override entry and check the order, partName, extension, contentType and isDefault of each.